When the system recreates the match tracking screen while a rally-details sheet is open, for example on rotation, the point being picked falls apart. A shot-option sheet or the rally result dialog comes back without its title or choices, or showing default results, and its answer no longer joins the court area and options already picked. The recreated dialogs should look as they did before, and answering them should record the point exactly as if nothing had happened. This matters because detailed tracking takes several steps per point, and a rotation partway through should not lose data.

Today SelectTrackingOptionDialogFragment and RallyResultDialogFragment get their inputs as plain fields set by newInstance. A fragment the system recreates is built through its empty constructor, so those fields fall back to defaults. The option sheet gets an empty title and an empty options list. The rally result dialog gets a won point top left, a lost point top right and no subtitle. The activity's own picks, selectedCourtAreaType, selectedShotType and the rest, live only in fields too, so they are gone after recreation even if a dialog still answers.

The fix has three parts. I move every dialog input into the arguments Bundle, which the framework restores for me. I restore the callback in onAttach from the host when showDialog has not already set one. I also save and restore the activity's selection fields in onSaveInstanceState and onCreate. I prefer the arguments Bundle over a shared ViewModel or a retained fragment. The arguments are already the framework's path for fragment inputs, and they keep each dialog self-contained. The options list is put as an ArrayList, and forType is cast to Serializable. I still need to check that every forType passed in, both class objects and enum values, is serializable, and that TrackingOption and RallyResult are too. The selection fields are nullable, so a step not yet reached simply restores as null.

The court side sheet test already built the activity through Robolectric.buildActivity by hand so it could call recreate. The new test needs the same, so I pull that setup into a trackingController helper that mirrors track. It builds the screen with the saved match's uuid, keeps the controller, sets activity and settles at 0-0. The court side test then reads as a single call with the deciding-point rule.

The new test in RALLY_DETAILS mode has to cover both dialogs and both recreation moments. It taps court_in_deep and opens the "Shot" sheet, then recreates while that sheet is open. It picks the second row in the recreated sheet, which proves the options and the callback came back. It passes Spin, Shot Direction and Shot Intention with their next buttons until the rally result dialog appears, and then it recreates again. The recreated dialog must still show the "Opponent error:" subtitle, so the arguments survived. Tapping the top left button must move the score to 15-0.

Last, the test reads the stored scatter row. Its courtAreaType, rallyResults and shotType must be RALLY_IN_NEUTRAL, WINNER and FORE_HAND by ordinal. That only passes if the court area and shot picked before the recreations were saved and restored by the activity, not merely redrawn by the dialogs.